The lambda-dispatch class SwitchFunction15 calls things that do not match the real library APIs. The horizontal list calls an odd applyOption method on the row scope instead of the standard way of adding a sized batch of items. The serial-descriptor label case reaches directly into the descriptor's elementNames field under an unqualified type. These call sites need to use the proper public APIs so the file builds against the libraries and keeps producing the same items and "name: serialName" labels.

Case 4 builds a ListItemMapper4, an IndexedListAccessor and a LazyListItemContent for the list, then hands them to lazyRowScope.applyOption along with size and a composableLambdaInstance. That name is unclear and does not match what the call does, which is register size items with a key mapper, a content-type accessor and item content. The LazyRowScope API for that is items with the same argument order, so I only swap the method name and leave the arguments alone. The empty-list fallback through item$default with ComposableSingletons.emptyListContent stays as it is.

Case 5 casts obj to a bare PluginGeneratedSerialDescriptor and indexes elementNames[intValue] directly. I fully qualify the type as kotlinx.serialization.internal.PluginGeneratedSerialDescriptor so it cannot resolve to some other class of that name. I also call getElementName(intValue) and stop reading the raw array, which drops the odd (Object) cast. The output still reads "name: serialName", and the index must still be within the descriptor's element count; getElementName probably enforces that itself. Other files are being moved to real APIs too, for example LazyListState in place of rememberScrollState, so the imports across the codebase still need a look. A test should check that case 5 returns "name: serialName" for a valid index and that case 4 adds exactly size items, plus the empty item when the list is empty.